Several helpers carry numbered names, such as JsonUtils.toJson2 and fromJson2, AppUtils.getDeviceId2 and toJson3, and ImageLoader2.load2. Nothing tells a reader what the number means, and there is no unnumbered version beside them to compare against. The names look like leftover duplicates and slow down anyone reading the request, cache and contact-parsing code. These helpers should have plain, descriptive names, and every caller should use them. JSON parsing, device-token reporting and image loading should keep working exactly as they do today.

In this class, the common request parameters put the client version, an androidDeviceToken taken from AppUtils.getDeviceId2(), and two fixed "1" fields. The nickname, password, head-upload, picture-upload and voice-upload calls each pass the server response to JsonUtils.fromJson2 with the target entity class. Judging by its javadoc, fromJson2 rejects blank input and also rejects content that Gson turns into null, throwing AppException either way. getDeviceId2 just returns the TelephonyManager device id. The suffixes add nothing, so I am going with a plain rename and not a wrapper or an alias.

Keeping the old names as deprecated forwarders would leave the confusing names in place. I drop the suffixes outright: toJson2 becomes toJson, fromJson2 becomes fromJson, and getDeviceId2 becomes getDeviceId. AppUtils.toJson3 also becomes toJson. It is a static plain-Gson helper that throws nothing, while JsonUtils.toJson throws AppException, so the two now share a name in different classes. Callers should be checked for imports that could make that ambiguous. ImageLoader2.load2 becomes loadTransformed. The method bodies stay the same, so behaviour does not change, including the null and blank-input AppException paths that UserCache relies on to return null.

Every caller has to move in the same change or the build breaks. That covers this class, UserCache's save and read methods, the three contact activities, and probably other callers I still need to find with a project-wide search for the old names. Reflection, or ProGuard keep rules that refer to these names, should be checked as well.

A test should pin down three things. fromJson on a blank string and on the literal null still throws AppException. A UserInfo saved to the cache and read back comes out intact. The androidDeviceToken parameter still carries the TelephonyManager id.